View holders and adapters across the app look up their own layout views through a shared navigation ViewIds holder rather than through the app's generated R.id values. The ids are meant to come from the app's own resources. The lookups need to keep binding the same views as they do today.

MarketReportsAdapter finds the quick-chips button with findViewById of type AppRegularButton using ViewIds.betButton, taken from app.navigation.actions. The class already imports com.tordetor.app.R, so I can switch the lookup to R.id.betButton and drop the ViewIds import. The binding that follows stays as it is, including resetting the recycled button before it is rebound. The same move is needed in BannerViewHolder, the boxing and league HeaderViewHolders, FormHeaderViewHolder, MarketButtonViewHolder, LoginBookmakerViewHolder and FootballButtonViewHolder, plus probably other callers. Any of those that lack an R import need one.

Nullability stays as it is at each call site. Most lookups here are non-null, and FormHeaderViewHolder's comment notes that a missing id throws. So each R.id name has to exist in the layout that the holder inflates, which still needs a check for every id. Once no callers remain, ViewIds itself can probably be removed. A test should inflate each row and confirm that binding finds the button and the text views and sets them without throwing.